Opening an Excel file in the Excel open screen has two rough edges. When parsing fails or yields nothing, the screen sits on its loading title with no tabs and an empty list, and the user is never told there is no data. Also, in the column-mapping pop-up, a barcode type picked in an earlier pop-up silently carries over into the next one. Both should behave predictably.

In ExcelOpenActivity, when excelBeans is null the title is set to the load string and a background Thread parses the file. Only on a successful result does it post refreshView(mExcelParentBean) through mHandler. Otherwise nothing reaches the UI thread, so the user sees no tabs and an empty list with no explanation. I'll add an else branch that posts a toast via WidgetUtil.showToast with R.string.open_excel_nodatas. It has to go through mHandler like the success path because the worker thread can't touch the UI. The comment should then say that only the toast is posted. I should still check that the string resource exists and what the catch block feeds into this branch when parsing throws.

In the pop-up setup, type is reset to -1 each time, but codeType is not. Until mFS or zh_lieming is clicked, the previous barcode choice (zh_onecode/zh_twocode) stays in effect. Resetting codeType = -1 next to type = -1 matches how type is already handled and is simpler than clearing it in each click handler. I'll also update the comment. Tests should cover two cases: a null parse result shows the toast and no tabs, and a second pop-up starts with codeType at -1.